The tap handler in ExploreDynamicView is hard to read because its locals are named imageWidth2, imageHeight2, x2 and y2. These names don't say that the values are the background image's original size and the tap position mapped into original-image pixels. The names should say what the values mean so the coordinate conversion is obvious to the next reader. Behaviour must not change.

Today the click handler reads the displayed size of the background image with getBgImageWidth/getBgImageHeight. It reads the original size with getBgImageOriginalWidth/getBgImageOriginalHeight. It scales the tap by multiplying before dividing, so integer precision is kept, and then passes the result to exploreDynamic.elementClicked. The arithmetic is fine. The trouble is the "2" suffix, which makes imageWidth2 look like a second copy of imageWidth rather than a different space. I'll rename the original-size values to rawWidth/rawHeight and the mapped tap to rawX/rawY. That pairs each value with the size it was scaled against, and the existing comment about mapping view pixels to original pixels then matches the names.

This is a rename inside one method. The expression order stays x * rawWidth / imageWidth, so rounding and any division by a zero imageWidth behave as they do now. The log messages keep their text, including "image raw size2". Nothing outside the method sees these locals, so no other code needs to change. Any test only has to confirm that elementClicked still receives the same mapped coordinates, such as 600 for a tap at 300 on a 600 px view of a 1200 px image.